Across the app, including the custom confirm dialog, views looked up with findViewById are still cast explicitly to their concrete types (ImageView, TextView, Button and others). With current Android SDKs findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. We want this clutter gone everywhere, with no change in behaviour.

In CloudConnectConfirmDialog the constructor looks up mIcon, mTitle, mMessage, mPositiveButton and mNegativeButton on mConfirmDialogParentView and casts each result. The icon and title are only looked up when iconId or titleId is non-zero. Every view is then hidden with setVisibility(View.GONE). Since findViewById now returns a generic type, the compiler can infer the type from the field being assigned, so each cast can simply go. I am not adding a typed helper or switching to view binding. Dropping the cast is the smallest change and leaves the conditional lookups and the ordering comment about setContentView untouched.

The same cleanup applies to the other call sites: the adapters, MainActivity, PasswordInputLayout, the fragments and DeviceUtils. Where the target is a local variable or field with a declared type, inference works the same way. Where a result feeds straight into a method call without an assignment, the cast would still be needed, so I should check those spots. Runtime behaviour is unchanged: an id of the wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. A build plus the existing UI tests should be enough to confirm this.